The panorama viewer closes whenever it is paused, for example when the screen turns off, and pressing back shuts it at once, so the overlay's fade-out never shows. The viewer should survive a pause and resume, and on back close only after its overlay fade has played.

Right now onPause pauses tourViewer and then calls onBackPressed, so any pause, including the screen turning off, ends the activity. onBackPressed itself destroys tourViewer, starts the fadeOut animation on overlayView, and then calls super.onBackPressed and finish in the same call. The window closes before the fade can run, and the viewer is torn down while the activity is still on screen.

I'm dropping the onBackPressed call from onPause. In onBackPressed I only pause the viewer and start the fade. The finish then has to happen in the fade listener's onAnimationEnd. I still need to check that the listener really finishes the activity there. Destroying the viewer moves to onDestroy behind a null check, because the early returns in setup leave tourViewer null, and I update the comment that lists the methods doing that check.

A Robolectric test should check these things. FLAG_KEEP_SCREEN_ON is set after setup. After pause, resume and idling the looper, the activity is not finishing. Just after onBackPressed it is not finishing yet, and once the fade has run it is.